The simulated BLE lock used in the Robolectric tests stays connected forever once the app connects. Real locks drop the link after a stretch with no traffic, and the app has to cope with that: reconnect, or show the disconnected state. Those paths can't be exercised today. A test should be able to give the stub lock an idle timeout, in milliseconds, and have the fake link drop by itself once nothing has been written for that long. Locks with no timeout set should behave exactly as they do now.

Right now, when the test support wires a stub lock into the shadow GATT, it replaces the app's callback with a LockSide wrapper and posts a one-off notifyConnection 100 ms later. From then on the link stays up. LockSide only relays callbacks and answers each characteristic write with the lock's replies, posted on the main looper. Nothing ever calls notifyDisconnection, so a real lock's habit of dropping an idle link has no counterpart in the tests.

I'll give BleLockStub an idleMillis setting and have LockSide track when the link was last used. Each "use" records the time from SystemClock.uptimeMillis and posts a check idleMillis later. The check disconnects only if a full idleMillis has passed since the last use and the shadow still reports connected. This needs LockSide to hold the ShadowBluetoothGatt and expose its main handler, so the connect post can mark the first use.

I'm not cancelling and re-posting a single runnable on every write. A stale check simply finds that lastUse has moved forward and does nothing. That is easy to reason about under the paused Robolectric looper. I count a write as use when the lock answers it, before the app's onCharacteristicWrite runs, and the connection itself counts as the first use. With idleMillis at 0 or below, no check is posted, so existing tests keep an endless link. The isConnected guard stops a second disconnection when the app has already closed the link.

A test should show that the link stays up while writes keep coming within the window, and drops once idleMillis of quiet has passed. It should also show that the app then reacts: it reconnects or shows the disconnected state.